The callable that runs several template queries by `kind` does not compile in the current build. Its kind 1 and kind 5 branches, and their imports, refer to an adapter-count DAO and to analytics classes that no DAO in the app uses and that are not available. It also imports Room's `RoomSQLiteQuery` and `DBUtil` instead of the project's own query and DB utility types. I need it to compile with every kind a real DAO builds still working, and with the unused kinds out of the build for now.

Today `TemplateQueryCallable.call()` switches on `kind`. Branch 1 casts `source` to `AdapterCountDaoImpl` and works through its `preparedStatement` pool, acquiring and releasing a statement. Branch 5 casts `argument` to `zzr` and reads its `a` field as an app id. Those types, along with `l_2`, `Y3_2`, `t1_2` and `u1_2`, cannot be resolved. Branches 2 and 6 depend on the `RoomSQLiteQuery` and `DBUtil` names. The query type the project's DAOs actually pass around is `app.database.query.RoomSqlQuery`, and its DB utility lives in `z4`.

I'm bringing `RoomSqlQuery` in under the alias `RoomSQLiteQuery`. That way the remaining branches keep their bodies and only the imports move. I'm also switching `DBUtil` to `z4.DBUtil`.

For kinds 1 and 5 I'm commenting out the branches and their imports rather than deleting them. I'm also not adding stub types, because stubs would pretend those owners exist. The comment ties this to the issue 5 note, so the code can be restored if a DAO ever needs those kinds. Sibling callables get the same treatment for their unbuilt kinds. Those include the timeline callable, `CursorQuery` and `DbQueryCallable`.

One edge case needs a check. A caller could still pass kind 1 or 5, and I need to see what the `when` does for an unmatched kind. I'd rather it fail loudly than return quietly. I also have to confirm that every constructor site only passes kinds that remain.

A test should run each remaining kind against an in-memory database and pin down a few things. It should check the results and that transactions end. It should check that the query is released in the finally path, even when the query throws.